The view setup in MyFragment's onCreateView wraps every lookup of a child view in an explicit cast to the field's type, such as TextView, ImageView, RelativeLayout or SelectTableView. These casts are noise: the IDE and lint flag them as redundant, and they make a long block of view bindings harder to read and keep in sync with the field declarations. I want the bindings in this fragment to read cleanly, with no redundant casts, in line with the same cleanup in the other main fragments. Runtime behaviour must stay exactly as it is.

Right now onCreateView inflates fragment_me, calls initWaitView, and then binds about thirty fields one after another, each with a cast in front of root.findViewById. The list runs from mtvInvestMoney and mtvEmployMoney through the SelectTableView entries such as mstvTaskCenter, mstvMyOrder and mstvApproveRole, plus mrlHeader, msvContainer, rlYongJin, lineYongJin and tvRecommendCode. Every cast names the same type as the field it is assigned to, so it repeats the declaration and says nothing new.

These casts are redundant because findViewById is probably the generic form that returns a type parameter bounded by View, and that form came with newer SDK levels. With that signature the compiler infers the type from the assignment target, so a plain assignment to a TextView field already yields a TextView. Before I rely on this I still need to check that the module's compile SDK is new enough. If it is not, removing the casts will not compile. The sibling fragments, HomeFragment, ProductFragment and NewsFragment, get the same cleanup in the same pass, which suggests the build already targets that signature.

I am simply dropping the cast and leaving the assignment bare. I am not converting to view binding or an annotation-based binder. That would mean new generated classes, layout changes and a much larger edit across fragments, all for a problem that is only cosmetic. Keeping the one-assignment-per-field shape keeps the change mechanical and easy to review. The order of the statements stays the same, so anything that depends on a field being set before the next line runs is not affected. The tvRecommendCode lookup is followed right away by getPaint() and setOnClickListener, so its order matters.

The main edge case is where inference has no target. If a lookup result were used inline, for example cast and then chained into a TextView-only method, the cast would still be needed. In this block every lookup is a direct assignment to a typed field, so inference always has a target. Runtime checking is also unchanged. The compiler still inserts a checkcast at the assignment, so a mismatch between the layout's actual view class and the field's declared type still fails with the same ClassCastException at the same point. The failure is just no longer visible in the source. Null results behave as before too: a missing id still gives null, and the next dereference fails as it would now.

Nothing else in this file has to change. The field declarations keep their specific types, and those types now do all the work. Import statements for types used only in the removed casts may become unused. Most of these types are probably still referenced by the field declarations, but I should check the imports and remove any that are now dead so lint stays quiet.

A test should confirm that nothing observable changes. The project must compile against its current SDK. The fragment should inflate in a fragment scenario or instrumentation test with every bound field non-null and of the expected class, for example mgvIcon as a GridViewForScrollView and msvContainer as a SmartScrollView. Clicking tvRecommendCode should still reach its listener. Lint's redundant-cast warnings for this file should be gone.